The view binding class for the bottom sheet that manages a participant has mixed indentation. Its fields, constructor and getRootView use four-space indentation, but the static inflate and bind methods use two spaces. Several sibling bottom-sheet binding classes (conference info, more, reaction) have the same split. This makes the files awkward to read and review, and it clashes with the project's formatting. I want these classes indented consistently with four spaces throughout, with no change to what inflate and bind do, which views they look up, or the errors they raise.

Right now VideoroomkitBottomSheetManageBinding has two formatting styles. The top of the class follows the four-space convention: getRootView's return sits at eight spaces and its closing brace at four. From the first inflate overload onward, everything drops to two-space steps. That covers both inflate overloads and the bind method, with its labeled missingId block and trailing throw. The logic is fine. Only the layout is inconsistent, and the same split shows up in the conference info, more and reaction binding classes.

The cause is simply that the lower half of each class was never brought into line with the upper half. The file reads as if two people wrote it. Anyone editing near the boundary has to guess which style to follow, and formatters and diff tools would flag the mismatch.

I'm only going to reindent. I'll move each line from two-space to four-space steps and leave every token alone. I could tidy up while I'm in there, for example by replacing the labeled break with early returns, or splitting the long constructor call in bind across several lines. I'll leave both as they are. The labeled missingId block is the same pattern every sibling binding class uses, so changing it here alone would create a new inconsistency. Keeping the change to whitespace also makes it easy to review, since ignoring whitespace should leave nothing to see.

There are a few details to watch. The continuation line of the three-argument inflate signature, with the @Nullable ViewGroup parent, needs a deeper continuation indent so it doesn't line up with the method body. I'll put it at twelve spaces under a four-space method. The missingId label stays on its own line with its opening brace, and the nested ifs with their break missingId statements each move one level deeper. The single-line return that builds VideoroomkitBottomSheetManageBinding from the ConstraintLayout root and the six TextViews stays one line. The inflate(inflater, null, false) delegation, the check on attachToParent before parent.addView(root), the lookup order (camera_off, camera_off_hint, kick_out, mic_off, mic_off_hint, title) and the "Missing required view with ID: " message all stay exactly as they are.

The same reindent goes into VideoroomkitBottomSheetConferenceInfoBinding, VideoroomkitBottomSheetMoreBinding and VideoroomkitBottomSheetReactionBinding. Each of them has the same split between a four-space header and two-space inflate and bind methods. Other binding classes in the module probably share the problem, so I still need to check the rest of that package and fix them the same way. That way the convention comes out uniform, not fixed in a few files and left mixed in others. No callers need to change, because no signatures or names change.

Since behaviour should be identical, the main check is that the module still compiles and that a whitespace-insensitive comparison comes back empty. If a test is worthwhile at all, it should pin down the binding contract instead of formatting. Inflating the manage sheet layout should give a binding whose root is the ConstraintLayout and whose six TextView fields are all non-null. Calling bind on a view that lacks one of the required IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Those checks would catch any slip made while moving the braces around the labeled block.